The saved-label database entities use flag names that do not match the naming used everywhere else in the label model. The model says `isLock` and `isSingleChoice`, while the stored elements say `lock` and `singleChoice`. The table element's default text size is also being set by plain assignment when a table is rebuilt. This mismatch makes the mapping in `DatabaseHelper` easy to get wrong and awkward to call from other code. I want the stored element flags named consistently with the in-memory model. Saving and reloading a label must keep every element's lock state, a table's single-choice setting and a table's default text size exactly as they were.

`DatabaseHelper` maps between the in-memory label items and the persisted element records in both directions. On the save side, each element kind copies `item.isLock` into the stored record's `lock` field. That covers text, barcode, QR code, image, line, shape, date and table. The table record also copies `item.isSingleChoice` into `singleChoice`. On the load side, when a table is rebuilt from its stored element, it sets position, colour and id by assignment. It also assigns `table.defaultTextSize = element.defaultTextSize`.

The persisted element classes are moving to `is`-prefixed boolean property names, so `lock` becomes `isLock` and `singleChoice` becomes `isSingleChoice`. That matches the item side. Once those classes change, every write in this file that uses the old names stops compiling. The fix here is mechanical: point each assignment at the new property name. For the rebuilt table, the default text size now goes through `setDefaultTextSize(...)` instead of a property assignment. Probably the table object exposes that as a method, maybe because setting it has to do more than store a value, such as updating cells. I still need to look at that class to confirm what the method does and that it is the intended entry point.

I considered keeping the old names on the entity classes and adding aliases. That would leave two names for one flag and keep the confusion this work is meant to remove. Renaming and updating the call sites is cleaner. The persistence layer matters, though. If the ORM derives column names from property names, a rename could change the column and break reading labels already saved. I need to check how these entity classes map their columns and whether a migration or an explicit column name is required. That is the main risk.

`elementTable.defaultTextSize = item.defaultCellTextSize` on the save side stays a plain property assignment. Only the rebuilt in-memory table uses the setter method. The read paths that turn stored elements back into items probably also touch `lock` and `singleChoice`. Those must use the new names too, so any other reader of these entities in the project needs a pass. The reading code for the table's lock flag especially needs checking, since a missed read would silently default to unlocked.

A test should do a full round trip. It builds a label containing one of each element kind, with the lock flag set on some and cleared on others, plus a table marked single-choice with a non-default cell text size. It saves the label through `DatabaseHelper`, loads it back, and asserts each element's lock state, the table's single-choice flag and its default text size. It should also cover labels saved before the rename, if the storage layer makes that possible, so existing user data still loads with the right flags.